The sanitizing text document keeps input it should clean. A newline or the configured stripped text at the very start of an inserted string is not removed. The property holding the stripped text is never picked up, and an unset value can break insertion. Inserted text must come out clean every time.

Right now the static block decodes the property key from an empty char array, so strippedText never gets a useful value from the system property. When it is null, insertString passes it straight to inStr.indexOf, which throws. Both filters also test indexOf(...) > 0, so a match at index 0 is treated as no match. A pasted string beginning with "\n" or with the stripped text keeps it, while the same content later in the string is removed.

I'll fill in the encoded key so the property is actually read, leave the decoding loop alone, guard the stripping step with strippedText != null, and change both checks to >= 0. LimitedFilteredDocument has the same > 0 test and missing null check on stripPattern, so it gets the same fix. Tests should insert "\nabc" and expect "abc", insert a string that starts with the stripped text, and confirm insertion still works when the property is unset.